Sharing a gallery photo hands other apps a raw file location, and after the share the app tries to delete that file by treating the address as a path. The wanted behaviour is to offer the photo through a content address the receiving app can read, and to clean it up once the share returns. Tests must keep passing across many test apps in one run.

Today the gallery share hands out a plain file location. When the share returns, onActivityResult in GalleryDetailsFragment builds a File from lastSharedPhotoUri.toString() and deletes it only if it exists. Newer Android versions refuse file addresses passed to other apps, so the photo should go out through the support library's FileProvider, serving the folders named in res/xml/file_paths.xml. The cleanup then becomes a delete through the content resolver on that same address instead of path guessing. A small helper in IOUtility builds the address from the package name plus ".fileprovider".

The catch is in tests. FileProvider keeps its resolved folder roots in a static cache, sCache, keyed by authority. Each Robolectric test builds a fresh application with fresh directories, so a stale entry would map the address to the previous test's folders. In TestApp, next to the existing reset of QMSocialNetworkHelper's static state, I clear that map via ReflectionHelpers. Reflection is the only way in, since the field is private. The gallery test should share a picture, check that a receiving app can read bytes identical to the picked file, and check that the file is gone once the result comes back.